On the change-phone-number screen, a failed change request still leaves the new number recorded, so pressing back reports it to the caller as accepted even when the server rejected it or the connection failed. After a connection failure the phone field also stays locked. In the code-entry step, the six digit boxes only refresh the code and the Send button when the last box changes, so editing an earlier box can leave Send sending a stale code. An error during verification also throws the user back to phone entry. A rejected change should not be reported as successful, and Send should always match the boxes.

The change request sets `newPhoneNumber` before it sends anything, and the comments there say `onBackPressed` returns that field as RESULT_OK from then on, whatever the server answers. In the `CHANGE_PHONE_NUMBER` branch of the response handler, a true result from `Utils.checkAndAlertIfResultReturnConnectionProb` goes into an empty block. A non-200 status only shows a dialog with the description. Either way the number stays set, so backing out tells the caller the number changed. The empty failure block also leaves `etPhone` disabled, so the user cannot fix the number and try again.

For both failure paths I clear `newPhoneNumber` to null. On the connection-failure path I also unlock `etPhone` the same way the later error dialog already does: enable it, set the input type to `InputType.TYPE_CLASS_TEXT`, and make it focusable in touch mode. I still need to confirm that `onBackPressed` treats a null number as "no result" and not as RESULT_OK with a null extra. The comment suggests it keys off the field, but I have to read it before I rely on that. The 200 path stays as it is and calls `onBackPressed` with the number still set.

The code-entry step has a second problem. Each of the first five boxes moves focus forward on any text change, deletions included. Only box six's `afterTextChanged` joins the boxes into `verficationCode` and turns `bteSend` on or off depending on whether the length is exactly 6. The other five `afterTextChanged` bodies are empty. So if all six are filled and the user clears or changes box two, Send stays enabled and `verficationCode` keeps the old value. The click handler reads the field when it is clicked, so it submits the stale code. I could copy the joining block into all six watchers, but that would be six copies of the same logic that can drift apart. I'm moving it into one private method, `updateVerificationCode`, and calling it from every box's `afterTextChanged`. Resetting the click listener on each valid rebuild stays harmless, because the listener reads the field when clicked.

The third fix is in the error dialog of the later response branch, which is probably the verify or SMS request. Its OK button currently shows `phoneNumberLayout` and hides `otpLayout`. That contradicts `getSMSCode`, where verify mode puts the code layout up before the request returns so phone entry is never seen. I'm swapping the visibilities so the user stays on code entry after the error. I'm keeping the `etPhone` unlock in that handler as it is, and I'll update the `getSMSCode` comment so it no longer mentions an error reset.

Edge cases are mostly about the digit boxes. Clearing any box, not only the last, has to disable Send. Filling the boxes out of order has to enable Send as soon as all six hold one character each, because the check is on joined length alone. The forward focus move on deletion doesn't change, and now the code is rebuilt before the focus jump matters. Pasting several characters into one box could also push the joined length to 6 while another box is empty. That is how it already behaves, and I'm not addressing it here.

Tests should cover these cases. Fill all six boxes, then clear box two: Send is disabled and `verficationCode` has five characters. Refill box two with a new digit: the click submits the new six-digit value. On a simulated connection failure for the change request, `etPhone` is editable again and back does not report a new number. The same applies to a non-200 status. After dismissing the verify error dialog, the code layout is visible and the phone layout is gone.